The view binding in ProductNavFragment looks up the image and title views through a fully qualified resource class from another package, while every other lookup uses the fragment's own R. The image and title ids should resolve from the same resource class as the rest, so the header binds consistently.

The binding code walks the root view with ViewFinder.findChildView, setting i to each id before the lookup. Almost every id comes from the imported R, such as R.id.folder_featured_title, R.id.info_layout, R.id.tiles_recycler and R.id.top_gainers_cvr. Two stand out: image and title are read from com.qadumq.rogwxgop.R.id, a package whose meaning is unclear. If that class does not carry the same ids as the imported R, the lookups return null. Because each lookup is guarded by a null check, a null image or title makes the fragment skip the rest of the chain.

The fix is to use R.id.image and R.id.title like every neighbouring lookup. I am not adding aliases or a second lookup path. I still need to check that the imported R defines both image and title. A test should inflate this layout and confirm that the image and title views are found and the fragment finishes binding.